The view-model starts the local-playlist creation as a coroutine body. It passes the view-model, the playlist name, the songs and a completion argument it never uses. It then calls that body with a single untyped argument. CreateLocalPlaylistFlow accepts neither form, so creating a playlist and adding songs to it cannot run. It should accept both and keep its current behaviour.

CreateLocalPlaylistFlow today takes three constructor arguments: a MusicViewModel, a name and a list of LocalTrack2. Its only entry point is a suspend operator invoke that takes a CoroutineScope. The launching side probably treats it as a suspend function of one untyped argument, built with a fourth completion parameter. Nothing here matches that. The request and playlist-fetch flow blocks have the same mismatch, so I'm giving all three the same fix. I'll make the class implement suspend (Any?) -> Unit. I'll add a secondary constructor that takes the extra completion parameter and ignores it. I'll add an invoke override that casts its argument to CoroutineScope and calls the existing invoke.

I'd rather not rewrite the launch site, because the existing scoped invoke keeps its logic and its callers unchanged. If something other than a CoroutineScope is passed, the cast throws a ClassCastException; that is an acceptable failure. The override can keep the same parameter name as the typed version. A test should create the class through the four-argument constructor, call it through the function type with a real scope, and check that the playlist is created and the songs are added, just as with the direct call.